On the VIP info screen, tapping the rule description opens a dialog with the VIP description title and content. When the system recreates that dialog, for example after the phone turns, the dialog cannot carry its title and message over. The rules either vanish or come back without their text. The rules dialog should come back with the same title and content after a rotation or any other system recreation, so the user does not lose what they were reading. A test should guard this.

TipDialogFragment takes its title and content as constructor parameters and keeps them only in private fields. initViews then copies them into tv_title and tv_content. When Android recreates a fragment, it builds a new instance through the no-argument constructor and hands back only the arguments bundle. This class has no such constructor, so recreation either fails or, if it somehow gets through, knows nothing about the strings. That is why the VIP rules do not survive a turn.

I will give the class a primary no-argument constructor. I will keep a secondary constructor with the same two strings so existing callers do not change. That secondary constructor stores both strings in the arguments bundle under "title" and "content". onCreate reads them back into the fields, defaulting to an empty string if they are missing, before initViews runs. Keeping the bundle as the single source means a rebuilt instance behaves like a fresh one. A newInstance factory would also work, but it would make me touch every caller. Saving the values in onSaveInstanceState would not help either, because the class could still not be instantiated. The header comment needs to say that the strings live in the arguments now.

For the test, I open the "me" tab and tap cl_vip to reach VipInfoActivity. Then I tap the rule_description text and wait for the fragment tagged "TipDialogFragment" to have a view. Next I rebuild it from its class and arguments, the way the system does, through the test helper, which probably needs a look to confirm it mimics real recreation. Finally I check that the rebuilt dialog is showing and contains both vip_description_title and vip_description_content, and I take a screenshot for review.